When a section of the survey form in HealthCareActivity is disabled, the text boxes and dropdowns inside it keep their typed text and their error marks. Disabling a section should clear those fields and their errors. Otherwise stale answers and warnings stay with a section the user has turned off.

setViewAndChildrenEnabled walks through a ViewGroup's children and calls itself on each one. When isEnabled is false, the loop is supposed to reset each child. But the instanceof checks look at `view`, the ViewGroup itself, not at the child. An EditText is never a ViewGroup, so setEditTextErrorNull and setText("") never run, and setSpinnerErrorNull runs only when the ViewGroup is itself a Spinner, since Spinner extends ViewGroup. The disabled section keeps its old values and error marks.

The fix is to test and cast viewGroup.getChildAt(idx) inside the loop. Every EditText child then has its error cleared and its text set to "", and every Spinner child has its error cleared. The recursive call is unchanged. Direct children are handled in this loop, and deeper descendants are handled by their parent's call. Spinner selections are still not reset here, only their errors. A test should disable a section that holds an EditText with text and an error, then check that the text is empty and the error is null.